The asset-reading helper in AssetsSource opens a file stream from the app's assets and never closes it. Reading many assets leaks file handles and resources. Each stream should be closed once reading finishes, including when a read fails partway. The returned text must stay the same.

Right now the method opens an InputStream from context.assets with assetManager.open(fileName) and reads it in chunks of up to 1024 bytes into a ByteArrayOutputStream. It then decodes the bytes as UTF-8, and an IOException is caught below. Nothing ever calls close on the input stream, on success or on failure, so every call leaves an open asset stream behind. I want the read loop wrapped in Kotlin's use on the input stream. It closes the stream on normal exit and when read throws, so the exception still reaches the existing IOException handler.

I prefer use over an explicit finally block. It is shorter, and it keeps the first exception if close also throws. The ByteArrayOutputStream holds nothing external, so it does not need closing. The loop logic, including the -1 end check and writing only len bytes, stays as it is. The return value stays the same too. A test should check that the text returned for a known asset is unchanged, and that the stream is closed after both a normal read and a read that throws.